The discount subscription screen test only checks the headline discount badge and prices. It never checks that a per-plan promotion shows up on the plan buttons. A regression in how a fixed promotion on the first plan is labelled or priced could go unnoticed. The test should also cover a vertical plan layout with a promotion on the first plan, and confirm the promo label and the discounted price text.

The existing test, theDiscountTypeSellsTheDiscountedProductAndTurnsItsFeatures, builds a Discount config with monthly and lifetime plan products. The lifetime product carries annual as its discounted product. It also passes an empty Promotions() and horizontal features. It asserts the "-30%" primary discount text, "$23.99" as the current price and "$49.99" as the original price, then checks the pager auto-advancing. Nothing in it touches the plan buttons, so the path where a Promotion.Discount.Fixed is applied to a specific plan is untested on the discount screen.

I'll extend this test rather than add a separate one, because the discount setup is already in place. I'll set the plans config orientation to Orientation.VERTICAL and give Promotions a first = Promotion.Discount.Fixed(20). Then I'll look up firstPlanButton and check two things. Its promoLabel should read "-20%". Its priceText should read "$4.99 $3.99 1 month", which pins the original price, the reduced price and the period in that order. The existing headline assertions stay as they are, so the per-plan promotion is also checked not to disturb the top-level discount values. I'm also renaming the test to say "Products", since it now covers more than one discounted product.